When a WalletView is set to pay inside from XML, it behaves as pay outside. Wallets that cannot pay inside do not get the error icon. Pay inside and pay outside should be told apart so the pay-inside mode works from layouts and wallets unsupported inside are flagged.

Today `ViewType` gives both `PAY_OUTSIDE` and `PAY_INSIDE` the identifier 2. When the view reads its attributes, it compares the XML `viewType` int against each constant's identifier with `ViewType.values().find`. `find` returns the first match, so a value of 2 always resolves to `PAY_OUTSIDE`. `PAY_INSIDE` can never be chosen from XML, and the existing comment admits this. Reordering the constants would only swap which mode is lost. Matching on ordinal would tie the mapping to declaration order. Giving `PAY_INSIDE` its own unused identifier, 4, keeps the lookup as it is and makes every identifier unique.

The `viewType` enum in the styleable attrs probably maps `pay_inside` to 2 today, so it has to move to 4 to match; that file still needs a look. Any code that compares `identifier` values directly also needs checking. A Robolectric test should inflate the view with `viewType="pay_inside"` and set a wallet with `isPayInsideSupported = false`. It should then assert that `imageview_wallet_icon` shows `ic_wallet_error`.